The sprite and animation accessors are named so that they mislead readers. An animation holds one sprite, yet its accessor reads as a plural. Calls in the battle code that read frame height or hit boxes have names like "random offset" or "current value". The names should say what the calls actually return, and the tests should keep compiling against those names.

AnimationPlayer keeps a single Sprite in a field called sprites. Its getValue(subIndex, offsetIndex) passes straight to the sprite's part value. In BattleScene, the projectile and effect y positions subtract attacker.randomAnimOffset(sequenceId) / 2. The nearby comment says this is half the current frame height, so "random" is simply the wrong word. The hit check uses getCurrentValue() where it means a box count. Renaming is better than adding explanatory comments, because the names appear at every call site. Behaviour must stay the same. Only the identifiers change: sprite, getBoxValue(box, field), getFrameHeight, getBoxCount, and the clip parameter names in drawFrameFull.

Every caller has to follow the rename. That includes this test, which builds Enemy and Player from the animation's sprite and so has to call getSprite() instead of getSprites(). Other callers of the old names probably exist and still need a look. The existing battle-rule tests should keep passing unchanged. They already pin the outcomes for falling heroes and for foes that leave, so their passing would show the rename did not alter behaviour.